The ingredient search error state still uses the old empty-state component entry point and its old parameter names. The design system now exposes a different API, so this screen no longer matches it and has to be moved over to the current empty-state component. What the user sees and how retry behaves should stay as they are.

Right now `IngredientSearchResultErrorList` calls `HDSEmptyState.EmptyStateWithIcon` with `titleSpaceCount`, `subText` and `onSubBtnClick`. The design system has been reworked, and other screens are already moving to the new names: line buttons take `text` and `icon`, and sheets use `hide`. The empty state follows that pattern too. It is now called directly as `HDSEmptyState` and takes `description`, `buttonText` and `onClickButton`. The title, the retry-later message, the retry label, the center alignment, the `InfoLine` icon and the modifier all keep their values. I only rename each argument to the new parameter that has the same meaning.

This should not change behavior at all. The button should still call `onRetry`. It would be worth checking that the new component still places the description and button the same way as the old one. The remaining callers of the old empty-state entry point probably need the same update, and I still need to go through them.

A test should check three things: the error title and retry-later text render, the retry button shows the retry label, and tapping it calls `onRetry` exactly once.